Some AppsFlyer deep links lose their drama id: when the id can't be parsed from the link URL, it ends up empty even though the deep link value carries it. Also, failed deep-link jumps are reported under a separate "fail" event rather than as a "jump" event with a failed result, so jump outcomes can't be analysed together.

In the af_on_deeplink branch, deepLinkDramaId is first set from deepLinkValue, and then it is overwritten with readDramaId(deepLinkUrl). If the URL has no drama id that readDramaId can find, it probably returns an empty string, and the good value from deepLinkValue is thrown away. I fall back to deepLinkValue (or "") only when the parsed id is empty. That keeps the URL as the preferred source and does not reorder the assignments. The earlier assignment from deepLinkValue stays in place, even though it is now redundant.

For reporting, the success path already sends "jump" with result "suc". I make the failure path send "jump" with result "fail" as well. The err_msg logic stays the same: "no_drama_list" when globalViewModel.dramas is empty, otherwise "no_drama". A test should check that an empty parse falls back to deepLinkValue. It should also check that both failure reasons arrive as "jump" events with result "fail". Any dashboards that count the old "fail" event probably need a look.